The storage-permission flow in MainActivity depends on bare literals. The request code 0 appears both where the permission is requested and where the result is checked, and -1 stands in for "denied". Both sites have to stay in sync, and a comment is needed to explain each number. We want the codes named and shared with the app's other magic values, with unchanged behaviour, so the two sides cannot drift apart.

Right now checkSdCardPermiss asks for WRITE_EXTERNAL_STORAGE with request code 0. onRequestPermissionsResult then checks requestCode==0 and compares grantResults[0] against -1. A comment explains that -1 means PERMISSION_DENIED and another warns that the 0 has to match. If the result isn't granted, a toast shows no_base_permiss and the user is sent to ACTION_APPLICATION_DETAILS_SETTINGS. I'm replacing the request code with a shared constant, AppUtils.REQUESTTOWPERMISS, in both places. For the grant check I'll use PackageManager.PERMISSION_DENIED, since the framework already names that value and a project constant would be pointless. The grantResults.length>0 guard stays, because an interrupted request can return an empty array.

The same cleanup is going through the other places that branch on integer codes: the show types in AppEntity and AppManagerAdapter, the WeChat/QQ category codes, and the "file_item_key" extra. That's why AppUtils gets all of these. PackageManager probably needs importing here, which I still need to check. REQUESTTOWPERMISS should probably keep the value 0, or at least not collide with any other request code in this activity. A test should check that denying the permission still fires the settings intent and that granting it does not.